When an alarm goes off for a station whose stream fails to start right away, the alarm stays silent. It should fall back to the ringtone, as it does for streams that fail later. A user who relies on the alarm can sleep through it whenever the chosen stream cannot play. The station is expected to report an error state first, then a playing state once the default alarm tone takes over.

In the alarm path of PlayerService, `fromAlarm = true` is set only after `startPlay(station)` returns. The existing comment explains why: `startPlay` calls `resetPlayback`, and that clears `fromAlarm`. The catch is that a stream can fail at once, inside `startPlay` itself, before the flag is set. The ringtone fallback then never sees `fromAlarm` and the alarm goes silent. Setting the flag first is no good on its own, because `resetPlayback` would wipe it. I'd rather not stop `resetPlayback` from clearing the flag, since stops and timer ends depend on that to cancel the fallback. So `startPlay` saves `fromAlarm` before calling `resetPlayback` and restores it afterwards. The alarm path can then set the flag before calling `startPlay`. The javadoc on `resetPlayback` and the comment at the call site need to say that `startPlay` keeps the flag.

For the test, I schedule an alarm at the current hour and minute for a station with `streamType` 3, which probably cannot be played, and fire it. I also register the default alarm ringtone URI with ShadowMediaPlayer so the tone can actually play. The test then waits for station 7 to report "error" and then "playing". Separately, the Station parcel reading needs fixing, which may matter if a null station is parcelled. Station.readFromParcel has to read all nine values even for a non-positive id so the parcel stays aligned, and StationTest should check that the next value is still readable.